The callback dispatcher that routes SDK results to the game's callback switches on bare integer codes such as 100003, 1000116 and -1. The places that raise those results repeat the same literals. Nothing ties a sender to the case that handles it, so a wrong digit goes unnoticed. Examples of such slips are 1000010 against a seven-digit pay code, or 1000116 used in two places. Readers also can't tell what a number means without the Chinese comments. I want every result code to have one named definition that both senders and the dispatcher refer to. The values and behaviour should stay exactly as they are today.

ProxyCallbackHandler branches on `what`. Codes 100001 and 100002 go to onInitResult. 100003 and 100004 build a message and token and call onLoginResult; on success the branch also pulls the user-center config and goes to the order list. 100007 fires the fatigue login event. 100009, 1000010 and 1000012 go to onPayResult. 1000116 stops the online-time ping and calls onLogoutResult. -1 stops the ping, calls onExitResult and nulls AldaNoGameSDK.instance. 1000114 and 1000115 map the "fcm" field (-1, 0, 1) to user statuses 1000119, 1000120 and 1000121. Every one of these numbers is a literal. Some are also passed back to the game: 1000116 to onLogoutResult and -1 to onExitResult.

The trouble is that the same literals are typed again in other places. DefaultSDKHandler sends 1000116 and -1, plus 1000114 and 1000115 for the authentication check. NJLoginNetUtils sends 100003 and 100004. The ID-card fragment and FatigueSystemControl send 1000010 and 100007. The digit counts don't follow a pattern; some codes have six digits and some seven. A typo in any sender would silently miss its case in the dispatcher, and the compiler can't help. My plan is to put all of these in one class of public static final ints, AldaNoCode, in the com.aldano.sdk package. It will hold the init, login, fatigue, pay (success, fail, cancel), logout, exit, antiaddiction-query and antiaddiction-status codes, and both sides will use those names.

I'm choosing int constants over an enum because Java switch case labels need compile-time constants. Static final ints with literal initializers qualify, so the switch keeps its shape. The public callback methods also keep taking and passing plain ints, so games that already compare against the raw numbers are unaffected. An enum would change those signatures. The constants must be assigned compile-time constant expressions, not values computed at run time, or the case labels won't compile.

I'll leave the inner `fcm` switch on -1, 0 and 1 as literals. Those are server payload values, not SDK result codes, and naming them after the result codes would mix two different vocabularies. The values must stay exactly the same: CODE_PAY_FAIL is 1000010 and not 100010, and CODE_EXIT is -1. The fall-through from login success into the login-failure block, and the `what == ...` checks inside it, must keep the same meaning. Comments in the senders still mention the raw numbers, such as "收到 1000116". They stay accurate because the values don't change, though updating them to the names would help readers.

Beyond the files I already know about, I still need to search the rest of the project for other callers of AldaNoGameSDK.onResult with literals. The pay-success and pay-cancel senders probably live in the pay flow. I'll convert them too, so no sender is left out of step with the dispatcher. While I'm doing this in the same files, I'll replace the parse-error code 103 in NJLoginNetUtils with NJHttpUtil.CODE_PARSE_ERROR. I'll also replace the "action" key and value 14 in the ID-card fragment with the ACTION and JOB_CODE_H5 constants on AldaNoMainActivity. Both must keep their current values.

A test should assert each constant's numeric value against today's literals. That catches any transposed digit. It should also drive the handler with each code and check which callback method runs and with what code. Logout must report 1000116, exit must report -1, and each fcm value (-1, 0, 1) must map to its unknown, juvenile or adult status. A failed query must fall back to the unknown status.